The passenger seats mapper has fallen behind the reworked railway models around it. Passenger indexes are now a typed wrapper rather than bare Ints. Adapter item ids, the segment selection's tariff and seat data, the attachment factories' constructors and the hosting-partners use case all have new shapes. As a result the mapper no longer builds. I want it brought in line with those models so the passengers list on the seat step compiles and renders exactly as before: same grouping, same ordering, same "not placed" section, and the same selected-card, free-child-tariff and attach-to-host flags.

Today the mapper builds the passengers list in three parts. First, a "not placed" section: one header item whose id uses group index Int.MAX_VALUE and index Int.MIN_VALUE, followed by one item per passenger who has no tariff in the selection. Second, for every host with a seat selection, it hands off to a factory chosen by the selection's kind: usual place, negotiation, or seat. Third, it sorts everything by group index and then by index within the group. Host and guest attachment ids are arithmetic on passenger indexes: the host index times 100, plus the guest index times 10 for a guest.

All of this is written against the old shapes. It treats `RailwayPassenger.index` as an Int and wraps it in `PassengerIndex(...)` wherever a map lookup needs it. It also reads `selection.passengerSelections` with `guestIndexes`, `seatSelections` and `tariffs`, as well as `selection.hostPassengerIndex` and `segment.isBirthdateAllowed`. The related files now use `passenger.index` directly as a `PassengerIndex` and read `selection.tariffSelections.tariffs` and `.places`, along with `selection.selectedPassengerIndex` and `isUnderFive`. So the mapper is the piece left out of step.

The fix is to follow those models rather than add adapters around them. The passenger index is already typed, so lookups and comparisons use it as is. The id arithmetic unwraps it with `.value`, because the adapter id still takes plain Ints. The adapter id's `index` field is now `indexInGroup`, and I name it explicitly both where ids are built and in the sort comparator. That keeps the ordering identical: group first, then position within the group. The host loop iterates `tariffSelections.seatsByPassenger` and looks up each host's selection in `tariffSelections.places`. The "not placed" filter checks passenger indexes against `tariffSelections.tariffs.keys`, so the rule stays the same: no tariff means not placed. All three factories now take their selection as `placeSelection`, so each branch passes that named argument.

`hasAvailableAttachments` should take a `PassengerIndex` instead of an Int, since callers already have one. The hosting use case is now invoked directly, with a `guestPassengerIndex` parameter, and appears to return a pair instead of an object with a `partners` field. The second component is probably the list of candidate hosts, so emptiness of `result.second` replaces `result.partners.isNotEmpty()`. I'll confirm the pair's meaning in the use case before relying on it.

For edge cases, the not-placed header and the group headers in the factories keep Int.MIN_VALUE as their index within the group, so they still sort first in their groups. The not-placed group keeps Int.MAX_VALUE, so it still sorts last. A host whose entry in `places` has none of the three known kinds should get no items and no guest items, as the existing comment says. I'll check that the `when` still behaves that way. Beyond this file, the other factories are moving to the same id type and field names. Anything else that builds `AdapterItemIndex` or reads `.index` on it will need the same rename.

A test should build a state with a mix of passengers: placed hosts, their guests, and some without tariffs. It should assert the exact ids and order of the output, with the not-placed group last and headers first in each group. It should also check that `isCardSelected` is true only for the selected passenger. Finally, it should check that `isAttachingToHostAvailable` follows whether the use case returns any candidate hosts.